The account lookup reads the saved account from the wrong preferences store, so it can come back empty. The saved password is kept as typed, unlike the MD5 form the login sends. Both should match what the login flow expects.

getUserAccount opens the USER_INFO preferences and reads USER_ACCOUNT. The account is probably written under the USER_Login file, so this read finds nothing and falls back to "". I still need to check where the account setter writes before pointing the getter at USER_Login. setUserPwd puts the raw string into USER_INFO, yet the login sends the MD5 of the password. So whatever reads USER_PWD back gets a different form from what the login transmits.

I plan to hash inside setUserPwd with MD5.Str2MD5 rather than at every call site, and add a short comment saying only the hash is kept. Then getUserPwd returns the hash. I need to check its callers, because any caller that hashes the result again would send a double hash. Values already stored in plain form stay that way until the next save. What Str2MD5 does with a null argument is unclear. A test should show that getUserPwd returns MD5.Str2MD5 of the value passed to setUserPwd, and that getUserAccount returns the value stored under USER_Login.